The Robolectric test base class lets tests start screens and wait on the fake server, but there is no shared way for a test to begin already logged in, or to give the app location permission and a GPS fix. Because of this, the splash path with a saved session cannot be tested. Neither can registration, which depends on a location fix. Every new screen test would have to rebuild that setup itself. Tests need a common way to set up these preconditions.

Right now the abstract test base starts and stops the fake server around each test. It also has helpers for waiting on the main looper until a condition holds and for checking which activity was opened. Nothing puts the app into a logged-in state or hands it a location. So the splash-with-session path, which probably stores a fix and reports it to the server before opening the drawer, cannot be reached. Registration also probably needs a fix before it sends.

For login, I'd rather not drive LoginActivity through its UI every time. Instead I'll call the same Retrofit login endpoint the app uses, through RestController and ApiServices. I'll take the first distributor from the response and save it with SessionManager.saveUser, the way LoginActivity probably does. That keeps the stored session shaped like the real one without coupling every test to the login screen. The call is synchronous with execute(), so nothing needs to wait. If the server rejects the credentials, body() or the data list would fail, and that failure is fine in a test helper.

For location, granting fine and coarse permission on the application shadow is enough. The fix itself is a GPS-provider Location with a current timestamp, so freshness checks probably accept it. I push it through the shadow LocationManager and then idle the main looper so listeners run. The splash test should check that the session's stored lat/lng and the server's distributor record both end up as the given values, and that the drawer opens.